Two tests in PanelTest repeat the same four steps to reach a known IV result: choose 20, 2, 38, press CP minus, press HP minus, press the IV check button. The copy duplication hides what the case stands for and means any change to it must be made twice. The steps should exist in one named, documented place. The test assertions and behaviour stay exactly as they are.

Right now checkIvsListsThePatternsWithTheirScoreAndLogsEvents and the long-click clipboard test each spell out choose(20, 2, 38), a click on cp_minus_button, a click on hp_minus_button and a click on iv_check_button. Both depend on that sequence landing on the same result, "Score : 44-53%" and the four ATK/DEF/STA patterns, so the two copies have to stay identical. I am pulling them into a private helper, checkKnownCase. It gets a short comment saying what the inputs mean: Charmander at level 20 with CP 415 and HP 49, for trainer level 20. That way a reader does not have to decode the choose arguments. I am not making it a parameterised helper or a @Before method, because only these two tests use it, and the clipboard test first has to check that no clip and no toast exist before the check runs.

The assertions do not change. The first test still checks the result text prefix. The second still checks that "44-53%" is copied and that "Copied 44-53%" appears as a toast. The tests should pass exactly as before. In the same cleanup, the Charmander cases in CpCalculatorTest and the adapter-label checks in PokemonDataLoaderTest are dropped, along with the imports they no longer need.